Two faults in loading feeds need to be fixed and covered by tests. A saved feed file that stops right after the feed list, for example because a save was interrupted, currently leaves the app with a broken feed list instead of the normal defaults. A feed entry that has no published date also breaks the feed refresh. After a bad file, the app should start with exactly the default feed list, and an undated entry should count as unread like any other entry.

Right now loadFeedsFromFile assigns rssFeeds as soon as it reads the first object. If the favourites or the read-article queue then fail to read, the collection keeps the list from the file. When the defaults are set up after a failed load, they probably end up mixed with that list or doubled. The fix in the collection is to read the feeds and favourites into locals and assign them only after all three objects have been read. The saver also serializes on the main thread now, so a save cannot capture a list while it is being changed. My job here is to write tests that pin both behaviours.

For the cut-off file, I write the current feeds().rssFeeds() to "feeddata.bin" with a plain ObjectOutputStream and nothing after it, then call restart(). The result should have exactly 9 feeds, with "Pubmed: Anxiety" at index 8. Checking the count, and not only the title, is what shows the defaults appear once and not twice. I also add the same title check at the end of the favourites round-trip test, so a normal reload keeps the order as well. The test uses Context.MODE_PRIVATE, and I still need to check that Context is already imported in this test file.

For the undated entry, the fixture for the Psychotherapeut feed has two entries, and one of them has no date. Before the fix, feedOldestDate.after(null) fails during the refresh. The list test should assert that row 8 reads "2 unread articles", so the undated entry is counted and the refresh finishes for that feed.